When the licence check refuses, the refusal dialog's buy button opens the market page but leaves our screen behind. It sits blocked and useless, and the user returns to it. Tapping buy should open the market listing and close the screen, as quitting does.

Today the positive button's click handler in the refusal dialog in Gui only starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It never ends the activity. The negative quit button probably closes the screen already, but I still need to check that handler. So buying and quitting act differently, and after buying the user can come back to a screen that is waiting on a check that will not pass. The simplest fix is to call finish() in that handler, right after startActivity, so the market intent goes out first and then the activity closes. I prefer this to closing the screen from a lifecycle callback such as onPause or onStop, which would also run on ordinary navigation.

The test in MainActivityTest should take the latest dialog as the refusal and click BUTTON_POSITIVE. It should then idle the main looper and check two things: the next started activity's data string is exactly "market://details?id=com.beltefen.suncalc", and activity.isFinishing() is true.